The cheque register report window is built differently from the other report windows (payee, cheque status, payment voucher). Its helper is keyed with a type call of its own. Its "last generated" label is a fresh private label instead of the frame's shared time label. The close and time-range handling cannot find the objects it expects. The register should follow the same conventions as the other report builders, so that shared frame code works the same for every report type and nothing is left half-wired.

Right now the loader tells `frame.dataHelper` its report key through `setType("crr")` before `load`. It creates a brand-new `JLabel` for `lastGeneratedLabel`. It stores the custom time-range button only in `particularsRadio`, and it stores the `ReportActionListener` only in `actionListener`. The sibling builders are moving to one set of names: `setExt` for the key, the frame's `timeLabel` for the last-generated display, and a `closeAction` reference to the same listener. The register loader is the one still using the old shape. Any common frame code that reads those shared fields would probably see nothing, or a stale object, for this report.

I'd rather not rework the frame's fields themselves. The least invasive fix is chained assignment, the same way the other builders do it. The custom radio is assigned to `particularsRadio`, `allChequesRadio` and `customDatesRadio` at once, so every name points to one button. `actionListener` and `closeAction` share one listener instance, so the menu bar, toolbar and close handling all act on the same object. The naming of the radio fields here is unclear, since a "custom" range button lives under "particulars", but I keep the existing mapping rather than guess at a different one.

Reusing `frame.timeLabel` means it has to exist before this runnable sets its text. Otherwise the `setText("--")` call for refresh mode 0 would fail, so I still need to check where the frame creates it. The `setExt` rename also has to exist on the helper class, which changes elsewhere. A test should check several things after loading. The helper is keyed "crr". `lastGeneratedLabel` is the same object as `timeLabel` and shows "--" when the refresh mode is 0. `closeAction` is the same object as `actionListener`. The three radio fields refer to one button.